The Superman suit's ability code reads several integer values from the helmet's NBT data: heat vision state and cooldown, heat blast and freeze breath cooldowns, solar energy and kryptonite level. Each read is wrapped in an explicit `(int)` cast that adds nothing, because the value is already an integer. The casts clutter the ability methods, produce redundant-cast warnings, and suggest a type conversion that isn't happening. I want these reads cleaned up so the code is easier to read and warning-free, with no change to how any ability behaves.

The heat vision, heat blast and freeze breath paths all follow one pattern. They take the helmet from armour slot 2 via `player.func_82169_q(2)` and check `func_77942_o()` before touching the tag. Then they read values with `func_74762_e` on the compound returned by `func_77978_p()`. Those values include "Ability1Cooldown", "Ability2Cooldown", "Ability3Cooldown", the `heatVision` key, `solarEnergyNBT` and `kryptoniteNBT`. Each result goes into an `int` local and is compared with thresholds such as `heatVisionDuration`, `ability1CD`, `ability2CD`, `solarEnergy > 0` and `kryptonite < 20`. Every one of those reads carries an explicit `(int)` cast.

The cast does nothing. The getter being called is the integer accessor on the compound, so it already returns `int`. Casting an `int` to `int` is an identity conversion, so it only adds noise and makes compilers and IDEs flag it as redundant. It also misleads: a reader seeing the cast would reasonably assume the getter returns a wider or floating type and that truncation is happening, which could send someone chasing a rounding issue that doesn't exist.

The fix is simply to drop the cast on every one of these reads and leave the declarations as `int`. The alternative the code suggests is to switch to a different typed getter so the cast "means" something. That would actually change behaviour, because it would read a different tag type and the existing stored data would no longer match. So that route is out. I also don't want to restructure the duplicated read-then-check blocks into a shared helper here. That is a separate refactor with its own risk, and this change should stay purely mechanical. Whitespace alignment in the grouped declarations stays as it is.

The only real edge case is my assumption about the return type. If `func_74762_e` returned a wider type such as `long` or `float`, removing the cast would not silently change behaviour. It would fail to compile on assignment to `int`. So a clean build is itself the confirmation that the cast was redundant. Missing keys still yield whatever default the getter provides, exactly as before. Nothing about the tag presence check, the slot index, or the comparison operators changes. I should probably still grep the rest of the class and sibling suit classes for the same `(int)` pattern on this getter, since the same cleanup likely applies there. This task is scoped to these ability methods, though.

For verification there is no new behaviour to pin down, so the goal is to show nothing moved. The build must succeed with the redundant-cast warnings gone for these lines. Existing behaviour should hold at the boundaries. Heat blast and freeze breath fire only when their cooldown counter is at or above `ability1CD` or `ability2CD`, solar energy is above zero and kryptonite is below 20. A heat vision beam started through the ability key blocks heat blast and freeze breath while its counter is below `heatVisionDuration`. If tests exist around these ability gates, they should pass unchanged.